The file-system accessor's "is this a directory" check never tests for a directory: it only reports whether the entry exists. Create-folder, list, read, delete, rename and the other operations read as if they verify directories. The check should be named for what it does, and current behaviour should stay as it is.

In CreateFolderOperation the parent goes through accessor.isDirectory before canRead, and a missing parent fails with FOLDER_NOT_FOUND. The child goes through the same call, and if it passes, the run ends with FOLDER_EXISTS or, per the comment, NOT_FOLDER depending on canRead. The implementations don't do what the name says. FileSystemBridge returns store.exists(path), and VaultFileSystem2 logs "exists" and treats the vault root as present. So the name is the bug, not the logic. I could make the implementations really test for directories instead. That would quietly change results in several places, for example StreamWriteOperation's "isDirectory or isFile" guard and ReadFileOperation's file lookups.

Renaming the method to exists on FileSystemOps, both implementations, every caller and the comments that mention it keeps behaviour identical. Test doubles implementing the interface probably need the rename too. Tests should confirm the outcomes don't move: a missing parent still gives FOLDER_NOT_FOUND, and an existing readable child still gives FOLDER_EXISTS.